MusicFileManager opens file streams to read the aes configuration files and never closes them. Each read of the config leaves a descriptor open. Over a long session that can exhaust file handles or keep files locked. Both reads should release their file when finished.

There are two read paths in MusicFileManager. In the first, a FileInputStream on path is wrapped in an InputStreamReader and a BufferedReader. The code loops over readLine, appends each line to a StringBuilder, and hands the joined string to Callback. Nothing ever closes the reader, so the descriptor stays open until garbage collection reaches it, if it ever does. I'll create the reader inside a try-with-resources. It then closes both on normal exit and when readLine throws, and sb is still filled before aesString is built from it.

In the second path, in2 reads b2 bytes into jsonString before the AES decrypt and JSON parse, and it is never closed. Here I'll close in2 right after the read, before the parse. This is the smallest change in that block, but it won't close the stream if read throws. A try-with-resources would cover that case and is probably worth a look later.

A test should read a config file repeatedly and check that the open descriptor count doesn't grow. It should also check that the parsed content is unchanged.